HostListScreen still refers to the midlet and canvas by their old names, GameMidlet.midlet and KeyCanvas. Across the project these have become GameMidlet.instance and GameCanvas. The screen should use the current names for the display lookup, the paused flag and the pause key, so that it builds alongside the rest of the project. Its behaviour must stay the same.

Today HostListScreen gets its Display from GameMidlet.midlet. In perform(), when Updater.running is true, it clears KeyCanvas.paused before it runs a new Updater(false). On OK it parses the key field into KeyCanvas.pauseKey. The javadoc on keyField also names KeyCanvas.pauseKey. Other classes now go through GameCanvas for the canvas state, for example GameCanvas.menu, GameCanvas.currentScreen and GameCanvas.showMessage, and they use GameMidlet as the holder of shared state. This class is probably one of the last places still on the old names, so the fix is a pure rename with no new logic. I considered adding a bridging alias that keeps both names alive, but that would leave two ways to reach the same state, so I'd rather point the references straight at the new names.

The behaviour has to stay exactly as it is. The key is still assigned before the store is written, so it stays in effect for the session even if saving fails. A non-numeric entry still shows the error Alert and returns. The paused flag is still reset only while Updater.running is true. I'll update the javadoc too, so it doesn't name a class that no longer exists. A quick check afterwards: pressing OK with a valid key should set GameCanvas.pauseKey, and a bad value should still raise the alert without changing the key.